Across the app, many click handlers and tasks read a ScheduledExecutorService from BackgroundExecutor.executor into a local variable that is never used. The actual work goes through SharedHelper.postSafely or runOnMainThread. These dead reads and their imports add noise and suggest a dependency on the executor that does not exist. The wanted outcome is cleanup only, with no change in behaviour.

In SampleMenuItemListener there are three places that assign BackgroundExecutor.executor to a local executor: the selection branch and the two rate branches. None of those locals is passed on or read. The task that follows is handed off some other way, probably through the SharedHelper posting helpers, as the other listeners do. The same dead read appears in BadgeMenuItemListener, the channel sliders, MessageDispatcher, TextCheck.scheduleUpdate, ScopeListener, MainMenu, ProbeScale.saveSettings, ServiceCallback, TimeOffsetSlider, ScopeHub and AbortDialogClickListener. The only possible effect of the read is that it might force BackgroundExecutor's static initialisation, and I should check that nothing depends on that happening at those moments. I am deleting the locals instead of routing the posts through the executor, because the posting already works and switching threads would change behaviour.

Once the locals are gone, the ScheduledExecutorService and BackgroundExecutor imports become unused in each file other than BadgeMenuItemListener and need to go as well. Blank lines may be left behind. Because nothing functional changes, there is no new behaviour to test. The existing tests for these menus and sliders should still pass, and the build should compile without unused-import warnings.